Loading a CSV file into a table through ExportFromCSV does not work. After the table for a b_ or P_ prefix is created, the method runs a MySQL-style load statement that SQLite on Android does not understand, so no rows reach the table. We need the method to actually read the CSV file at the given path and put each line into the named table as a row, with values mapped to the table's columns in order. This matters because imported page and point data currently shows up as empty tables.

Right now ExportFromCSV creates the table when the name starts with b_ or P_. It then builds a "load data infile ... fields terminated by ',' lines terminated by '\r\n'" string and passes it to execSQL. That is MySQL syntax, and SQLite has no such statement, so the call either fails or does nothing, and the table stays empty. A dumpFile string holding a sqlite3 shell ".import" command is also built. That is a command-line shell feature, not SQL, so it is no use here either. The fix has to read the file in Java and insert the rows itself.

My plan is to open the database through DatabaseManager, as the rest of the DAO probably does. I get the column names from a "select * from tableName limit 0" cursor, so I don't have to hardcode the page or point schema. Then I read the file line by line with a BufferedReader. I skip empty lines, split each line on commas with a limit of -1 so trailing empty fields are kept, and put the fields into ContentValues by position, up to whichever is shorter: the fields or the columns. I wrap everything in a single transaction so a large file does not commit per row and a failure leaves nothing half-loaded. A plain comma split does not handle quoted fields containing commas. That is acceptable for the numeric page and point data, but I should keep it in mind. A trailing '\r' from CRLF files does not stay in the last field, because readLine treats '\r\n' as a line end and strips the whole terminator.

In the finally block, I end the transaction and close the cursor and the reader, and after it I release the database through closeDatabase. A test should load a small CSV into a b_ table and check the row count and values. It should also check that a line with fewer fields still inserts, and that a missing file leaves the table empty.